Dialogs across the app get their style from several differently named theme getters on EpgController. The service picker and bouquet picker call getDialogStyle, while other dialogs use getDarkDialogTheme or getDefaultDialogTheme. As a result, the pickers can look different from the rest of the app. All dialogs should use one consistent dialog theme, so the appearance is uniform and future style changes happen in one place.

In ServicePickerBase, showServicePicker builds two AlertDialog.Builder instances: the service list, and the bouquet list opened from its click handler. Both get their theme from EpgController.getOrCreateInstance(mainActivity).getDialogStyle(). Other places in the app use sibling getters. TranscodingDialog, DebugLogDialog, VpsDialog and UpdatePiconsDialog call getDarkDialogTheme. MainActivityTask calls getDefaultDialogTheme. SleepTimerStarter calls getDialogStyle. With this many names it is unclear which theme a given dialog ends up with, and the pickers may not match the rest of the app.

I am consolidating everything on a single getDialogTheme accessor on EpgController. Both builder calls here, and the callers in those other files, switch to it. I'm not keeping getDialogStyle as an alias because that would leave the naming split in place. Once every call site is moved, I have to check whether the old getters still have any callers and remove them or keep them on purpose. I also need to confirm that the unified theme still gives the dark look the other dialogs had before. No new edge cases come up; the adapters and click listeners stay as they are. A test or manual check should open the service picker and the bouquet picker and confirm both use the same theme as the other dialogs.